The abandoned-cart detail actions refer to the cart model and its details presenter as RalreLio and RalreLioDetailsPresenter. The names are unclear and say nothing about what the classes represent. Anyone reading the share and copy actions has to work out that they deal with an abandoned cart. The types should be named for the abandoned cart they model, consistently across the cart actions, with no change in behaviour.

In ShareFormattedInfoAction, run() gets the presenter from parent. It casts cartDetailsHolder.cart to RalreLio without a null check and passes its shippingOption to OrderFormatter.INSTANCE.formatLineDetails with a null second argument. It copies the result to the clipboard under the label "info" only when the result is non-null. Nothing there needs fixing in logic. The problem is only the unclear name. The model class, the details presenter, the loaded event and the details fragment all carry it, and the sibling actions use the same types. So the rename has to happen everywhere at once, or the cartactions package stops compiling.

I am renaming the types to AbandonedCart, AbandonedCartDetailsPresenter, AbandonedCartLoadedEvent and AbandonedCartDetailsFragment, and the local variables with them. That is better than adding aliases or wrappers that leave the old name in place. The assumption that the cart is loaded, the conditional copy, and the comments about it stay exactly as they are. No behaviour changes. The existing tests should still pass, and should keep covering that a null formatter result copies nothing. The classes that declare these types, and any other references to them, still need to be checked and renamed.